When connecting to a new URL, the previous socket is shut down, but its close events still reach the current callback. Listeners then see "closing"/"closed" for a connection that is actually live. That can wrongly trigger reconnect or UI state changes. Only the active socket's close events should be reported.

In connect, any existing mWebSocket is closed with code 1000 before the new socket is created. The old socket's listener reads the shared callBack field. So when OkHttp later fires onClosing and onClosed for that old socket, callBack.closing and callBack.closed fire as if the current connection had dropped. The comment in connect already admits this leak.

The listener methods already receive the WebSocket instance. The simplest fix is to return early from onClosing and onClosed when that instance is not mWebSocket. Those events still get logged, but they never reach the callback. Giving each socket its own listener or callback snapshot would be heavier and wouldn't change the public API anyway.

This guard assumes mWebSocket is reassigned to the new socket before the old one's close events arrive. I should confirm that in connect, since events come on OkHttp's threads. I'll also check whether onFailure needs the same guard. I'll update the comment in connect to match.

A test should connect twice and assert that the callback sees no closing or closed calls from the first socket. It should also check that the second socket's close is still delivered.